Chat Enhancements defines a textured chat box, but chat messages still always draw with the plain vanilla line backgrounds. When the module is enabled and shows a background, messages should use the textured boxes, so the module's chat look actually appears.

Right now texturedMessageBackgrounds() simply returns false. The comment above CHAT_BOX says the textured backgrounds were parked until the chat work was done, so every caller falls back to the vanilla fills even though the CHAT_BOX texture already exists. The fix is to make the method answer from the module's real state, and to drop that stale comment. The javadoc should spell out the rule: the textured boxes replace the line fills only when the background is actually visible.

So the method becomes InftyExtras.isEnabled(MODULE) combined with backgroundOpacity(0) > 0. I use the existing opacity helper, which I expect already accounts for the background setting, rather than reading the config key again. Zero opacity is the edge case. A box that cannot be seen should not replace anything, so it falls back to vanilla. The strict > 0 check means a tiny non-zero opacity still counts as shown. I still need to check that the rendering hooks consult this method where they choose between blitSprite and fill. A test should record the drawn sprites and fills. With the module on and opacity above zero, the chat box sprite should be drawn. With the module off or opacity at zero, it should not.